The Robolectric tests can log in and reach MainActivity, but they have no way to move to another section through the side menu the way a person would. The start, guide and VOD tests each need to open a menu section by its visible label, and fail loudly when that label is missing.

AppFlow today drives the app only as far as login, ending with a MainActivity that is not finishing. The tests that follow need to reach Megogo, the remote, info, profile and the TV guide. The side menu lives in a ListFragment in R.id.menu_frame, so the helper I write belongs next to login. It finds that fragment's ListView and searches the rows for the one whose item text matches the label string resource. I match on the visible text, not on a fixed position, so the tests keep working if the menu is reordered or if the rows differ by subscriber type.

I click the row with performItemClick, passing a view from the adapter, so the fragment's own click handler runs rather than the test swapping fragments by hand. Afterwards I idle the main looper for a second so that the fragment transaction and any posted work settle. If no row matches, the helper throws an AssertionError naming the label, so a missing menu entry shows up as a clear test failure. StartTest should check that each menu label puts the expected fragment in R.id.content_frame.